When the user leaves the home screen and returns more than once, each carousel page they reach is logged to analytics several times, once for every earlier start, and the page indicator piles up its own redundant page listeners. Each page the user reaches should be reported exactly once per visit, however many times the screen has been started, so that carousel analytics stay accurate.

Today HomeFragment's show task runs on each later start and attaches a fresh CarouselPageChangeListener to mViewPager every time. Nothing removes it in the stop path, which only clears the MAIN_CAROUSEL placement and resets isShown. Listeners therefore accumulate, and a single page selection fires the carousel_page analytics event once per prior start. CircleIndicator.setViewPager has the same shape: it is called again on each start and adds a new anonymous listener each time, so invalidate runs redundantly. I'll keep one listener instance as a field in both classes. The fragment adds its listener on start and removes it on stop. The indicator removes its listener before adding it again, which makes setViewPager idempotent. A one-time registration in onCreateView would be an alternative, but the pager setup is tied to the start/stop cycle, so pairing add and remove there follows the existing clearAds pattern.

The test should do a second pause/stop and restart/start/resume with fresh Campaign and AppLovinNativeAd ads. It then idles for exactly the 1300 ms delay and asserts that the pager auto-advanced to item 1. After that it selects page 0 by hand and counts FirebaseAnalytics log lines containing "carousel_page". Exactly 2 pins down that each page reached is logged once.